The received-goods contract's signatures do not match how the screens actually use them. When nothing is picked in a popup, no group list has loaded, or the confirmor/creator time range is cleared, the callers have null to pass, but the contract demands non-null values. That forces awkward workarounds and risks crashes at the boundary. The filter date, by contrast, is always present but is typed as nullable. The model's current date looks like a stable value but is new on every read. The contract should say honestly what may be null and what changes between reads.

The contract declares `initGroupPopup`, `onReceivedDateSelected`, `onOptionSelected`, `setConfirmorTime` and `setCreatorTime` with non-null parameters. Kotlin inserts null checks on those parameters in every implementation, so a caller that hands over null fails at the call instead of letting the presenter decide what "nothing selected" means. These are the cases where an option is cleared, the group list has not arrived, or a time range is reset. `onFilterItemClicked` has the opposite problem: its `selectDate` is nullable, though it is probably always supplied. That pushes needless null handling into the presenter.

My fix is to make the contract describe reality. The group list, the selected `ItemEntity` and the two time-range pairs become nullable, and `selectDate` becomes non-null. I rename `showDatePicker`'s parameter from `requestCode` to `type`, because the value is a picker type like the other `type` arguments. I keep `uncheckOption(requestCode)` as it is. Presenter implementations then have to accept the nullable types and handle null explicitly, for example by resetting the filter. Every caller of `onFilterItemClicked` needs a look to confirm it never passes null.

The model's `date` is a property, but `BaseReceivedGoodsModel` returns `Date()` on every get, and the KDoc already warns that two reads can differ. A property invites people to read it twice and assume they get the same value. I turn it into `getDate()` so each read visibly looks like a call. Java callers keep the same `getDate()` signature. Kotlin call sites that use `.date` must switch to `getDate()`.

Along the same lines, `Single` exposes `getJopLoginName()`. Kotlin code that prefers property syntax can use a `jopLoginName` property delegating to it. The property needs `@JvmName("jopLoginName")` so its JVM getter does not clash with the existing `getJopLoginName()` method.

Tests should confirm that passing null to the now-nullable presenter methods does not throw and leaves the filter in a cleared state. They should also confirm that two `getDate()` calls return separate instances.